The floating voice-station view does not reliably control the PiaXi audio that is actually playing. It asks the SDK for a player object in several places: at setup, when binding the current activity on touch, when pausing, and when refreshing the play icon after a reset. Each request may not return the same player the rest of the app uses. The result can be that pause does nothing, or that the play/pause icon and state disagree with real playback. The float view should always act on and read from the one shared PiaXi player.

Today `FloatVoiceStationView` calls `PiaXiSdk.newPlayerFacade()` every time it needs the player, except for `reset()`, which goes through `playerController`. It stores one result in `playerController` at setup. Elsewhere it calls the factory inline: to `bindContext` the current activity when a touch collapses the expanded view, to check `isPlaying()` and `pause()` in the posted pause runnable, and to set `setPlayIcon` and `playState` after `playerController.reset()`. Going by its name, `newPlayerFacade` probably builds a fresh facade on each call. If so, binding the context on one object, pausing through another and reading state from a third may not all reach the same playback. That would explain pauses that have no effect and icons that fall out of step.

The fix is to get the player through `PiaXiSdk.getPlayer()` at every one of these points, including the `playerController` field. I am not keeping the factory and adding my own cached facade inside the view. `VoicePlayTask`, `FloatViewManager` and `UrlJumpManager` also query and stop the player, and they all need to act on the same instance. Going through the SDK's accessor everywhere keeps it to one source of truth. So those callers move to `getPlayer()` too, and the remaining call sites in the project still need a check for stray `newPlayerFacade` uses. The existing null check on `playerController` before `reset()` stays as it is.

A test should start playback through the SDK, then trigger the float view's pause path. It should confirm that `getPlayer().isPlaying()` becomes false and that `playState` ends up as `STATE_PAUSED`. A second check should show that the activity bound on the touch-to-collapse path is the context seen by that same player.